The drawing path that backs GraphicsPath still uses the old engine-side rectangle types (FloatRect, IntRect) and the old InvalidArgumentException. The rest of the drawing layer now works with FloatRectangle and IntRectangle. Because of this, GraphicsPath cannot ask its native path for bounds with the rectangle it already holds, and the two layers do not fit together. The path should report its float and integer bounds in the drawing package's rectangle types, so GraphicsPath's bounds calculation works directly. Flattened path iteration, given a flatness, should also build against the iterator type the project expects.

FlattenablePath extends BasePath and exposes computeBounds and computeBoundsInt. computeBounds fills a Ref<FloatRect> from a flattened deep copy, so the path itself is left unchanged. It returns false only when bounds.value is null, and an empty path gives a zero rectangle. computeBoundsInt builds a FloatRect, calls computeBounds with it, and then fills a Ref<IntRect>. Both rectangle types and the exception come from the engine.graphics.shared packages. GraphicsPath builds a Ref around a FloatRectangle and hands it to the native path, so the two sides disagree on the rectangle type. The clean fix is to move FlattenablePath onto FloatRectangle, IntRectangle and the drawing.graphics.imaging.errors InvalidArgumentException. I would rather not convert between rectangle types at the GraphicsPath boundary, because that adds copying and keeps the old types alive. GraphicsPath's private computeBounds then calls getNativePath().computeBounds in place of tryGetBounds, keeping its own rule that a false result becomes an ArgumentException.

The overload getPathIterator(AffineTransform, double) currently wraps the plain iterator in FlatteningIterator. I am switching it to FlatteningPathIterator, which probably means the standard java.awt.geom class with the same (PathIterator, double) constructor. That import, and any remaining users of FlatteningIterator, still need a look. The tail of computeBoundsInt, which moves the float rectangle into the int one, also needs checking. FloatRectangle and IntRectangle must expose whatever fields or setters that code uses, since their API may differ from FloatRect and IntRect. Other callers of computeBounds or computeBoundsInt across the project probably need the same type update.

Tests should pin down the following. computeBounds on a simple path returns its extents in a FloatRectangle. An empty path yields a zero rectangle. A null bounds.value makes both methods return false. The path's own segments are unchanged after the call. The integer variant agrees with the float result. A transform matrix and a pen are applied. The flattening iterator emits only move, line and close segments.